The generated serializers for our response and request models, including UsersResponse, refer to the serialization runtime and Kotlin standard library through short names that are unclear: the serializer interface, the lazy holder type, its thread-safety mode, and the exception for an unknown field index. Anyone reading or debugging these classes cannot tell which library contract a type stands for. The serializers should name the real kotlinx.serialization and Kotlin types and open structures through the standard decoder and encoder entry points. Wire format and behaviour must stay exactly as they are.

Today UsersResponse.$serializer implements c0_2, and the static serializers array is typed h_2[]. It is filled from a_2.c using i_2.PUBLICATION and a DependencyFactory(11). deserialize opens the structure with decoder.a(descriptor) and serialize with encoder.a(descriptor). An index other than -1 or 0 throws ef.i_2(index). What these stand for is only clear from how they are used. c0_2 is the generated-serializer contract. h_2 is something with getValue that holds a lazily built KSerializer. i_2.PUBLICATION is a lazy thread-safety mode. ef.i_2 takes a field index when the index is not recognised. I want the code to say so directly: GeneratedSerializer, Lazy, LazyThreadSafetyMode.PUBLICATION and kotlinx.serialization.UnknownFieldException.

For the structure calls, I use the public beginStructure on Decoder and Encoder. The rest of each method still talks to hf.a_2 and y_2 through t, n, x and z. I keep those wrappers and construct them around what beginStructure returns, so the read loop, the mask handling and the endStructure-style calls stay as they are. The other route would be to rewrite the whole body against CompositeDecoder and CompositeEncoder directly. That touches far more lines, risks changing the mask and element-index logic, and I can't yet confirm hf.a_2 and y_2 are thin pass-throughs. Those two types still need a look to be sure their constructors accept the composite objects.

The serializer slot layout must not move. Slot 0 holds the users serializer, and childSerializers, deserialize and serialize all read it through getValue. Only the declared element type of the array changes, from h_2 to Lazy. a_2.c still builds the holder with the PUBLICATION mode, so a race could still initialise it twice without harm, exactly as before. The same change is needed wherever these names appear. ChatDto keeps its member serializer in slot 17 and also swaps the primitive serializers for StringSerializer, LongSerializer, BooleanSerializer and IntSerializer INSTANCE. MemberPermissionsRequest and MlsMessagesResponse need the same treatment. The import lists change accordingly, while b1_2, d1_2 and the other names I am not touching stay imported.

A test should round-trip a UsersResponse with a non-empty users list through the existing format and check the output is unchanged. It should feed input with an unexpected field index and assert that UnknownFieldException carries that index. It should also check that repeated calls to childSerializers return the same users serializer instance from slot 0. Similar round-trips for ChatDto, particularly its nullable fields and the members slot, would catch a slip in element order.